A one-finger back swipe from the screen edge on a page with no history does nothing, so there is no quick way back to the previous tab. The page gesture sheet should offer an opt-in setting for this. It should stay off until chosen, so existing gesture behaviour is unchanged. The existing setting for swiping past a page's history now moves between the pages kept in the same tab, and nothing confirms that it works. Both settings need tests that drive them through the sheet and real touch input, since a broken gesture is hard for users to notice or report.

The settings-jobs test class saves several static preferences when it is built, including `PrefWeb.twoFingerTab`, `PrefWeb.webZoom` and `PrefWeb.fullAddr`, and writes them back in teardown. This matters because these preferences are plain statics that outlive one test. The only gesture test so far is the two-finger swipe. It opens a tab with menu action 5, opens the gesture sheet with action 61, clicks the two-finger row, dismisses the sheet, then dispatches two-pointer events built by `touch`. The sheet now carries a back-to-tab row, and the swipe-page row has a new meaning. Neither has a test.

The first thing I have to handle is state leakage. The new tests flip `PrefZtri.backToTab` and `PrefZtwo.swipePage` by tapping rows on the sheet. The sheet sets the static and also persists it through `PrefSet.putBoolean`. So both fields must join the snapshot taken at construction and be restored in teardown, the same way `twoFingerTab` is. Otherwise a later test would start with a gesture already on and behave differently depending on run order.

Next is duplication. The open-sheet, click-row, dismiss, idle sequence is about to be needed three times, so I'll move it into a small helper that takes the row's title string id and use it in the two-finger test as well. I'll also add a one-finger swipe helper. It sends a down event at a given x, six evenly spaced moves 20 ms apart, and an up event at the end x at 140 ms. Then it idles the main looper for two seconds so any animation or tab switch can settle. Starting at x = 2 puts the finger right at the left edge, which is what a back swipe needs. Ending at 300 is well past any likely threshold. I'm deliberately toggling the settings through the sheet rather than assigning the statics directly. That way the test also covers the row wiring in `DialogSetGesture`, which a direct assignment would skip.

For the back-to-tab test, I open a fresh tab with action 5 and record `currentTabIndex`. I swipe once with the setting off and assert the index is unchanged, which pins the default-off behaviour. Then I tap the back-tab row, swipe again, and expect the index to be one lower. This relies on action 5 adding a tab after an existing one, so a previous tab exists. It also relies on the new tab having no history, so the back swipe has nothing to go back to within the page.

For the swipe-page test, I open one page and keep a reference to `activity.webView`. Then I open a second URL in the same tab, turn the swipe-page row on, and swipe back from the edge. The assertion is `assertSame` on the first view. That probably reflects that pages kept in a tab live in separate web views, with the gesture bringing the earlier one forward. I should confirm this against the activity's page-keeping code before relying on identity rather than URL.

The two-finger test keeps its own two-pointer dispatch, because the one-finger helper can't express it. Only its sheet-tapping lines change. I'll check that `touch` accepts a single x for a one-pointer event, since it is already built around an array of x positions at a fixed y.